The status page handler refers to StringWriter by its fully qualified name inline, while the rest of the file uses imports. That reads inconsistently and adds noise. It should be written like the neighbouring code, using an import, with no change in behaviour, as part of a wider cleanup of qualified names.

In StatusHTTPHandler, the loop over handlerNames builds a java.io.StringWriter for each handler. It passes the writer to outputStatusWidgets and appends the result under the handler's name when that call returns true. Every other java.io type in the file, such as BufferedReader, OutputStream and Writer, is imported at the top, so this one fully qualified use stands out. The companion test cleanup does the same thing for FileInputStream. The fix is simply to import java.io.StringWriter alongside the other java.io imports and use the short name.

I need to check that no other StringWriter would clash with the simple name in this file. A clash looks unlikely, since only java.io and java.util types are imported around it. Behaviour is unchanged, so no new test is needed. The existing web page tests that fetch the status page should still pass, and compiling the file is the real check.